Folder rows show the folder and "up" icons by hard-coded numeric drawable ids. Any change to the app's resources can renumber those ids, so the wrong icon or no icon appears. The icons should always come from the real folder drawables. The shared image-loading helper should also be named after the library it now uses.

Right now, when the entry is "up", `FolderInfoView` passes the literal string "drawable://2131230980" to `Utils.loadImageWithGlide`, and "drawable://2131230869" for an ordinary folder, both at 57x52. Those integers are only whatever values the generated resource ids had at one point. Adding or removing a resource can shift them, so the strings quietly point at some other drawable. I'll build the strings from `R.drawable.folder_up` and `R.drawable.folder` and keep the "drawable://" prefix, which the helper probably parses. That way the compiler ties each icon to its real resource.

I'm also renaming the helper so its name matches the image library the project now loads with, probably Picasso. Every caller has to follow: the thumbnail branch here (160x160, card background, selection state unchanged), `PictureItemView` and `AlbumInfoView`. Other call sites still need a look. The helper still skips null or one-character paths. A test should check that folder and "up" rows each get the correct icon at 57x52.